The add/edit reminder screen cannot save a new reminder to the server. The reminder repository only fetches the schedule for the coming days, so there is no way to send a reminder the user built. Adding a reminder should post it and return the reminder the server keeps.

Today ReminderScheduleRepository extends ReminderRepository and implements only getSchedule. It reads lastSyncTime from ReminderPreferences and asks ReminderScheduleApi (the RemindersService schedule call) for a window of params.days. ReminderRepository is gaining addReminder(TorleDexReminder) returning Single<ReminderDetails>, which the presenter will call. Every implementer therefore has to provide it, and the interface default here is the natural place. RemindersService only carries the schedule call, so I am giving adding its own ReminderApi, which posts to "reminders" with the reminder as the body. The default fetches that API from ServiceLocator, the same way getSchedule fetches the preferences.

ReminderApi declares onAboutClicked<ReminderDetails>, not Single. The return needs to type-check as Single, and I should check that the call adapter produces one. The API also has to be registered in the Koin module, created from the "Default_Retrofit" client. A test should check that addReminder delegates to ReminderApi with the same reminder and passes back what the server returns.